When a response model is serialized back to JSON, every scalar and object field goes through the adapter's normal `toJson` call, but list-valued fields take a separate `writeList` path. This affects the drug fragment's application forms, dosage forms, prescriptions, sections and price/package info, and similar lists in the substance fragment and the search results. The wanted outcome is that list fields are written through the same entry point as everything else, with the same nullability wrapping the read side uses. Serialized output should then match what `fromJson` reads, and no caller should depend on a separate list-writing method.

In the `toJson` of the drug fragment adapter, most fields are written as `adapter.toJson(writer, customScalarAdapters, value.getX())`. That covers `stringAdapter` for `atcLabel`, `brandName` and `vendor`, the nullable string adapter for the two URLs, and the custom scalar adapter for `publishedAt`. The list fields break this pattern. They build a list adapter through `Adapters.list(...)` or `new ListAdapter(...)` and then call `writeList`. So list serialization depends on a method that is separate from the adapter contract the rest of the file uses. I haven't checked whether `writeList` differs from `ListAdapter.toJson` in what it emits. Either way, it is a second path that can drift from the one the read side mirrors, and dropping it keeps every field on one contract.

The fix is to call `toJson` on those same list adapters. I am not adding a list-specific helper: the list adapter already is an adapter, so wrapping stays in the adapter chain. The chain is `ListAdapter` over `Adapters.adapter(Section.INSTANCE, false)`, over `Adapters.adapter(PriceAndPackageInfo.INSTANCE, true)`, or over the plain string adapter. Edge cases to keep intact are the search results' edge lists built as `ListAdapter(NullableAdapter(...))`, where a null entry must come back out as null, and the recursive `children` lists in the article and substance trees. The same replacement is needed in the substance fragment, the guidelines, substance and article search results, and probably other response adapters. A project-wide search for remaining `writeList` calls still needs doing.

A test should round-trip a drug fragment through `fromJson` and `toJson` and compare the JSON. It should cover empty lists, several sections, and price/package entries. It should also round-trip a search result with a null edge and nested children two levels deep.